The search screen's text field compiles against the media preview view model, but its setter still writes the search text and the query through an older state-holder API. The view model now exposes that state as mutable flows through getters, and the old path no longer lines up with it. Typing in the search field should store the text where the screen reads it back and then start the delayed search. Setting the query should update the query state the same way.

Today ValueSetter dispatches on `kind`. Kind 0 reads `viewModel.searchTextState` as a StateHolder and calls `update(null, text)`. It then cancels any `pendingJob` and launches a TextualQuantSearch of kind 1, the half-second delayed search, on the view model scope. Kind 1 does the same for zoom with a SuspendTask of kind 13. The default branch writes `queryState` the same way as kind 0. The view model now hands out `getSearchTextState()` and `getQueryState()` as MutableStateFlow. The search route collects `searchText` and `filter` from it and builds `ValueSetter(viewModel, 0)`. So the fix for kind 0 and the default branch is to take the flow from the getter and call `setValue`. The null check, the job cancellation and the launch of the delayed search stay as they are.

Zoom is the awkward case. Its branch depends on a SuspendTask variant, kind 13, that this class cannot construct as things stand. I considered porting it onto the flows too, but that would mean guessing what that task does. Instead I make kind 1 throw an IllegalStateException with a message naming the case, so any caller hits a clear failure rather than silently doing nothing. A side effect is that a zoom change no longer cancels a running search through the shared `pendingJob`. That slot is now only touched by kind 0. The search itself reads `zoomState.value` as a Float threshold, so I still need to check where zoomState gets its value.

A test should pin three things. After invoking kind 0 with some text, `getSearchTextState().value` equals that text, and any previous `pendingJob` is cancelled and replaced. Kind 2 sets `getQueryState().value`. Kind 1 throws IllegalStateException.